Our lifecycle observers, including the billing client lifecycle class, implement an observer interface and owner type with unclear single-letter names, and their callbacks are just `c`, `b`, `a`, `e`, `f` and `g`. Nobody can tell from reading them which callback runs on create, start, resume, pause, stop or destroy. That makes the billing setup, teardown and reconnect logic hard to review. I want these observers written against the standard AndroidX `DefaultLifecycleObserver` and `LifecycleOwner` names, with each callback named for its lifecycle event. Behaviour must stay exactly as it is now.

`BillingClientLifecycle` implements `f_2` along with `v_2` and `e_2`, and takes a `z_2` owner in every callback. From the bodies, `c` builds a new billing client and connects it. `b` cancels the scope and ends any open connection, then sets `client.a = 3` in a finally block. `f` reconnects only when the client state is 0, and the other three callbacks are empty. Other implementers show the same pattern. The permission delegate hands the owner to its launcher in `c`. The ExoPlayer observer pauses and resumes across `a`, `e`, `f` and `g` depending on SDK level. The settings come-back observer sets a flag in `e` and resumes in `a`. Read together, they point to a single mapping: `c` is onCreate, `b` onDestroy, `a` onResume, `e` onStop, `f` onStart and `g` onPause.

I switch the imports to `DefaultLifecycleObserver` and `LifecycleOwner` and rename each override to its event name. The opaque names are the whole problem, and wrapping them in adapters would only add a layer. The bodies stay exactly as they are. `v_2` and `e_2` are a separate concern, so they keep their names here. The comments in the billing class that say `c` creates a new client now need to say `onCreate`. The `n` mentioned alongside `processPurchases` is not a lifecycle callback, so it stays.

The real risk is using a different mapping in different files. That would quietly move behaviour to another event: a billing reconnect on resume instead of start, say, or a player paused on the wrong SDK path. The `override` modifier in Kotlin and `@Override` in Java will flag any name that no longer matches the interface, but they cannot catch a body attached to the wrong event. So every implementer has to move to the same mapping, and anything that still refers to the old names, such as the `removeObserver` call in the permission manager, must be updated too. The remaining implementers across the project still need a look.

Tests should check the billing behaviour under this mapping. A new client is created and connected on create. The scope is cancelled on destroy, and the client ends in state 3 even if unbinding throws. Start reconnects only from state 0, and leaves states 1 and 3 alone.